The preference file names and keys for install tracking and login are typed as string literals wherever they are used. The broadcast receiver that handles package installs and the earn screen both write and read the same keys, such as the installed package name and the install-allowed flag. A typo in one place would quietly break the install-reward flow. These names should be defined once and shared, so the writer and the readers cannot drift apart.

Right now PackageReceiver.onReceive reads an integer from "InstallPreferences"/"installIsAllowed" and checks it against 786. When the flag is set, it stores the installed package name under "installPackageNameInstall". It then starts EarnActivity with the user id and name read from "installId" and "installName", and resets the flag to -1. EarnActivity later reads "installPackageNameInstall" and "installTake" back to build its request, and it reads the token from "LoginPreferences"/"token". The two classes stay in step only because the literals happen to match. Nothing enforces that.

I'll add named constants on Preferences: INSTALL and LOGIN for the file names, and INSTALL_TAKE, INSTALL_IS_ALLOWED, INSTALL_PACKAGE_NAME_INSTALLED, INSTALL_USER_ID, INSTALL_USER_NAME and LOGIN_TOKEN for the keys. Then I'll replace the literals in both files. Each constant has to hold exactly the old string. Otherwise values already saved on installed devices become unreadable, and an install in progress would lose its flag or package name. I'm keeping the Preferences helper methods and their signatures as they are, rather than adding typed accessors per key. That keeps the change mechanical. The intent extra names "user_id" and "user_name" are a separate contract with EarnActivity, and I'm leaving them alone.

The bare getInteger call on the take key, whose result is discarded, stays as it is. Any other callers of these literals, such as wherever installId or installTake are first written, still need a search so that they use the constants too. A test should check that each constant equals its previous literal, and that a value written through one constant reads back through the same constant in the other class.